The weather help dialog reads its clock typeface and its metric-or-imperial unit label through a separate chain of dialog preference lookups. It should instead use the launcher's current text font and the unit setting of the weather settings object it already holds. Then the dialog matches what the rest of the launcher shows and cannot drift from it.

Today HelpTextBuilder sets the clock TextView's typeface from dialog.prefs().appearance().fontProvider().regularTypeface(). It picks the unit label, weather_unit_metric or weather_unit_imperial, from dialog.prefs().weatherPrefs().isMetricUnits(). The builder is constructed with `settings`, a WeatherManager, but the unit check ignores it and goes back through the dialog's prefs. That gives two sources of truth for one setting. The font path is likewise separate from whatever the launcher's text editor currently applies.

I'll read the unit from settings.isMetricUnits, the object the builder was given. I'll take the clock font from dialog.launcher.textEditor.fontFamily.regular, so the dialog uses the same face as the launcher text. I'm keeping the `settings` field and not adding another pref lookup. I still need to check that dialog.launcher is always available when this builder runs. A test should pin two things. The unit label should follow WeatherManager's isMetricUnits for both values. The clock should use the launcher's regular font.